The evaluation record uploader takes the server user id, institution code and user id from a different place in the app state than the rest of the app now uses for the current user's server. It should read them from the same single source, so uploaded evaluation records carry the same server identity as locally stored rows.

Right now uploadEvaluateRecord builds an EvaluateRecord from AppGlobals.appState.currentUser: serverIdUser, institutionCode and userId. Elsewhere the server user id is read from several holders (currentUser, sessionSettings, serverConfig, serverInfo, session, downloadManager). switchServer and the startup handling write serverIdUser, timeZone and useNewHomepage on sessionSettings, and that is moving to userConfig. If the uploader keeps reading currentUser, it can report a server id that differs from the one a server switch just set. So I point all three values at AppGlobals.appState.userConfig and keep the evaluate origin, type, content type and record id as they are.

I'm assuming userConfig carries institutionCode and userId as well as serverIdUser. That still needs a check, because institutionCode and userId are not read from userConfig anywhere else in the code I'm touching. The row constructors and the table upgrades change the same way. A test should switch servers, then upload a record and check that its server id matches the switched-to server.